The appointment details activity is hard to read because several locals have names that are meaningless or actively misleading. The refer-type callback's parameter is named as if it held a family-history response. The examination type id is called "type1". The prescription number is held in "prita". The refer name and spinner position are "drd" and "fdfd". The FTP login result is "a". Anyone maintaining this screen has to work out what each value means from context. These locals should get descriptive names, and the screen's behaviour must stay exactly the same.

The activity loads refer types, combo types and examination details, then fills spinners and text fields from them. It also uploads files over FTP. The logic works, but several local names hide what it does. In the refer-type observer, onNext takes a GetReferTypePojo but calls the parameter getFamilyHistoryRespons. That name was probably carried over from another callback, and it makes a reader think the wrong data is being handled. The loop over getTable() reads getReferBy and getReferById from that parameter and fills referItemsList and referAdapter. Renaming the parameter to getReferTypeRespons makes it match its type and match the sibling getComboTypesRespons.

In the combo types handler, the loop over getTable6() reads getExaminationType into "type" and getExaminationTypeId into "type1". "type1" looks like a second type string, but it is the integer id used as the key in TypeItemsList.put. I'll call it typeId. The null-and-nonzero check and the put into TypeItemsList keep their logic exactly as they are.

In the examination details loop, "prita" holds getPrescriptionNo() and is written to binding.edtPricptionNO, so prescNo is the clear choice. Further down, when ReferID is nonzero, the code looks up the refer name in referItemsList as "drd". It then takes its index from referAdapter.getPosition as "fdfd" and passes that to binding.spinnerRefer.setSelection. These become referName and referPos. The Log.d tags and message prefixes ("getComboTypePojo", "itc: ", "ReferBypos: ") stay exactly as they are, so any log filtering keeps working. Only the interpolated variables change. In the FTP routine, the boolean from ftpClient.login is "a", and it drives the status assignment (1 on success, 2 otherwise). loggedIn reads correctly in both the log line and the if.

I'm limiting this to local variables and one callback parameter. Fields such as ReferBy, ReferID, TypeItemsList and referItemsList, and the misspelled view id edtPricptionNO, are probably referenced elsewhere in the activity or bound in layout XML. Renaming them would grow the change and risk breaking bindings, so they stay as they are. The parameter rename is safe because Java overrides match on type, not on parameter names. The new names must not shadow existing fields, so I need to check that none of referName, referPos, typeId, prescNo or loggedIn already exists as a field. Shadowing is a real trap in this codebase. In AddPricriptionChemistActvity, a local giventxt sits beside a field of the same name, and that local is being renamed to medicineId in the same effort.

The same cleanup is going on in the neighbouring activities. AttachFileActivity's extension1 and selectedImagePath become videoName and videoPathParts. AllAttachmentFileActivity's jj and kk are renamed. AllScalelistDetailActivity's fetch method becomes GetScaleQandAMethod and its request object becomes request. Nothing outside this file references these locals, so no other file has to change for this part.

Behaviour must not change. The concrete checks are these. The refer spinner still populates, starting with "Select-Item", and still selects the saved ReferID when details load. The type spinner still lists examination types keyed by id. The prescription number field is still filled. The FTP status is still 1 after a successful login and 2 after a failed one. A compile plus a walk through the appointment details screen, comparing the existing log output before and after, should show identical values.